The generated protobuf message classes are full of redundant casts. The static builder factories cast the result of createBuilder to Builder, and the builders' list getters cast instance back to the message type. These casts add noise, may trigger redundant-cast warnings, and obscure the typed API. I'd like them cleaned up across the proto classes without changing behaviour.

In ActivityConsoleMessagesEvent, newBuilder() and newBuilder(ActivityConsoleMessagesEvent) return (Builder) DEFAULT_INSTANCE.createBuilder(...). The nested Builder's getMessagesList wraps ((ActivityConsoleMessagesEvent) this.instance).getMessagesList() in an unmodifiable list. Builder extends GeneratedMessageLite.Builder<ActivityConsoleMessagesEvent, Builder>, so instance is probably already typed as the message. createBuilder is probably generic in the builder type, so both casts are likely redundant. I'll drop them and let the generics carry the types. Before I do, I'll confirm that the GeneratedMessageLite in use really declares these signatures. If it returns a raw or wildcard type, removing the casts would break compilation.

The same pattern runs through ContactMessageEvent (including its nested UpdatedFields), CreateChatRoomRequest, RestRequest, ChatRoomListEvent, ContactListEvent, InviteContactsToChatRoomRequest, ChatEventsMessage and its Oid, plus other proto classes. All of them need the same treatment. Nothing changes at runtime. A successful compile is the main check. A test should pin down that newBuilder(prototype) still copies the fields, and that getMessagesList on a builder stays unmodifiable and reflects added messages.